The Bodies and Expressions texture groups currently record a usage history, the same as Stickers. They should no longer do so: only Stickers should keep a history, and Bodies and Expressions should behave like Text and Backgrounds in this respect.

TexturesGroupEnum holds one entry per texture group. Each entry carries an id, a display name, a PosterTargetEnum target and two booleans, and the last of these is `history`. Right now Stickers, Bodies and Expressions all have history set to true, and Text and Backgrounds have it false. The change I want is to turn history off for Bodies and Expressions. The cleanest way is to flip their last constructor argument to false. I leave ids, names, targets and the other boolean alone so nothing else about these groups shifts. I'm not adding a special case where history is read, because the enum flag is clearly meant to be the single switch.

Some things still need checking. Code that reads `history` may also show a history tab or load stored entries for these groups. Old history saved for Bodies or Expressions could still be sitting in storage, and I need to decide whether it should be ignored or cleared. A test should confirm that only TEXTURES_TYPE_POSTER reports history as true.